ExpressionValidator is hard to read because of its naming. The transient flag sits in a field with a leading underscore. The setter takes a truncated parameter, and validate uses cryptic parameter names such as fc, uic and o. Other classes in the same codebase have similar problems, including a misspelled local variable and generic or abbreviated names. The goal is clear, descriptive names for these fields, parameters and locals, so the validation code reads on its own. Behaviour, the public method signatures' types and the validation semantics must stay exactly the same.

In ExpressionValidator, the transient state lives in a field called _transient, and setTransient takes a parameter named transi. The validate override receives fc, uic and o. The logic itself is fine. If the component's "disabled" attribute is not Boolean.TRUE, validate resolves the var variable from the EL context's variable mapper as a DeferredValueExpression and sets the submitted value on it. It then evaluates expression and throws a ValidatorException with an error-severity FacesMessage unless the result is Boolean.TRUE. The detail message is used only when detail is non-null. The problem is purely readability: none of these names say what the value is.

I plan to rename the field to transientValue, since "transient" is a Java keyword and can't be used. I'll call the setter parameter transientValue too and assign it through this. The validate parameters become facesContext, component and value. I'm keeping the existing context local for the ELContext, and I'm leaving the repeated facesContext.getELContext() calls rather than reusing that local. Reworking them would be a behavioural tidy-up, not a rename, and I want this change to be mechanical. The comments already describe the semantics and remain accurate.

The same pass covers the related classes. In EnumConverter, vb becomes expression. In JsfUtils, methodExpressino becomes methodExpression. In DebugUtils, sizeof's parameter becomes object, because it accepts any Serializable, not only components. Parameter names are not part of Java method signatures, so callers are unaffected. The field is private, so it probably has no external references, though I'll check for reflective or state-saving uses. Existing tests should pass unchanged. If I add one, it should confirm that disabled components skip validation and that a non-TRUE result still produces the error message.